The per-frame update listener for the Oviraptor AR scene no longer lines up with the fragment it serves. It still refers to the fragment's old view model, hotspot and bush-node names and to an old cloud anchor manager call, so it doesn't build against the current fragment. The proximity check therefore can't re-post scenes 1 to 4. I want the listener to use the fragment's current scene view model, plant icons and bush model so that it compiles again. It should keep the existing behaviour: per-frame anchor handling, the five-second check, and the per-scene distance limits.

On every frame the listener asks the cloud anchor manager to do its work. Then, if more than 5000 ms have passed since the last check, it reads the current scene state from the fragment's view model. For scenes 1 to 3 it takes the world position of an icon node on the fragment's hotspot objects. For scene 4 it takes the bush model's node. It checks whether that position is in the camera's view and measures the distance from the camera. If the position is in view and under the scene's limit (2.5, 1.8, 2.5 and 2.0 units), it posts the same scene state again. The two helpers that do the view and distance checks, `c0_2.s` and `c0_2.o`, have unclear names. I leave them as they are because nothing about them changes here.

The problem is naming drift. The fragment exposes its scene view model as `sceneViewModel`. It keeps its plant icons as `plantOneModel`, `plantTwoModel` and `plantThreeModel`, which are `SceneIcon` instances that each carry an `iconNode`. The bush model's anchor node is `motherNode`. The cloud anchor manager's per-frame entry point is `notifyFinishedAnchors()`. The listener still uses `viewModel`, `hotspotOne`/`Two`/`Three`, `bushModel.node` and `update()`. None of those line up any more, so the closure can't compile.

I could add aliases on the fragment that keep the old names alive. That would leave two names for the same thing and hide the real structure, so I point the listener straight at the current members instead. One thing on the fragment does have to change: the three plant icon fields are private, and the listener is a separate class. I make `plantOneModel`, `plantTwoModel` and `plantThreeModel` public. I leave `plantFourModel` private because no scene here uses it. `ControlClickListener` reads the view model the same old way, so it moves to `sceneViewModel` at the same time. Other callers of the old names probably exist elsewhere, and they still need a look.

Behaviour should stay as it is. The anchor manager call still runs on every frame, outside the timed block. The five-second gate, the `when` over `sceneLiveData.value`, the `inView && atDistance < limit` conditions and the limits themselves all stay unchanged. Each branch still re-posts its own scene and never advances to the next one. I should confirm that `notifyFinishedAnchors()` is the per-frame call the manager now expects. If it only reports finished anchors and something else drives the rest of the manager's work, per-frame handling could quietly stop.

For edge cases, the null safety carries over. If `sceneViewModel`, its live data, a plant icon, its `iconNode` or the bush model's `motherNode` is null, that branch posts nothing. A null or unhandled scene state falls through the `when` without doing anything. Before the plant icons are placed, the proximity check is simply inert, which is correct.

A test should pin down several things. The anchor manager must be notified on every frame, including frames between checks. No scene is posted before 5000 ms have passed. Each scene reads the right node: plant icons for scenes 1 to 3 and the bush model's `motherNode` for scene 4. Each limit is strict, so a distance exactly equal to 2.5, 1.8 or 2.0 posts nothing. Being out of view blocks a post even at close range. Finally, a null view model or a null node never throws.